The sample screens composable holds its pager state in a variable of an unclear type, `w.d_2`, created through an equally unclear factory. The type should be the real Compose `PagerState`, so the code reads clearly and matches the pager content lambda that consumes it.

Today the sample screens function builds a list of three screens and calls `w.d_2.rememberPagerState(0, screens::size, composer)`. It stores the result in a `w.d_2` local and hands it to `ComposeLambda` together with the screens list. The name `w.d_2` says nothing about what the object is. The value is the Compose foundation `PagerState`, and the matching factory is `PagerStateKt.rememberPagerState`. The same cleanup is happening across the project, and `ComposeLambda`'s constructor and its case 0 cast are moving from `w.d_2` to `PagerState`. Because of that, this call site has to change in step or it won't compile against the new constructor signature.

I import `PagerState` and `PagerStateKt` and keep the arguments as they are: initial page 0, the `screens::size` page-count provider, and the composer. The skip path through `composer.skipToGroupEnd()` stays as it is. I'll probably still look for any other place that constructs `ComposeLambda` with a pager state. A test should confirm that the pager starts on page 0 and exposes exactly as many pages as the screens list holds.